The coroutine helpers and the classes built on them still pass continuations around as the opaque n40 type. A reader can't tell these are ordinary Kotlin continuations, and every call into the Kotlin intrinsics needs a conversion. The signatures should state the standard Continuation type so the code reads and composes directly.

Today c80.D takes a receiver, a completion typed as n40 and a uz0 block. It casts the block to Function2, runs createCoroutineUnintercepted and intercepted from the Kotlin intrinsics, and wraps the result back into an n40 through Continuations.n40Of. So the intrinsics already deal in real continuations, and the n40 type only adds a layer that hides this. I want D to accept and return kotlin.coroutines.Continuation<Object> and keep the same create-then-intercept behaviour. It will return through Continuations.of, which probably needs to be adjusted or added to match. I'm not removing the wrapper call entirely, because that helper may still do work that callers depend on. I need to confirm that before dropping it.

This can't stay local to D. Every class that stores or passes these continuations has to change its field, constructor or override types in the same way, including ScopedComponent, SuspendStateMachine, ResumeContinuation2, ReadTaskHolder.getOwner, PositiveFloatLambda.p and the Kotlin SuspendWorker. The remaining casts, such as the ResumableContinuation cast in ReadTaskHolder, still need a look. A test should pin down that D returns a continuation that has not started, and that resuming it runs the block once on its dispatcher.